The sign-up test only checks that the home screen is about to be started and that the new account exists. It never builds that screen, so nothing shows that a brand-new free account actually reaches a working home screen that lists its channels. That first-run path needs test coverage.

Today the sign-up test asserts that the next started activity is HomeActivityV2 and that the backend profile for the token has the right email, then stops. I want it to go on: wait until App.getInstance().getUserStatus() is set, since the free account's profile reply should land before the home screen is built, then build HomeActivityV2 and idle the main looper. I should not assert right away. I poll with Backend.waitFor until the channels pager fragment (R.id.channels) holds its first page under the "android:switcher:" + R.id.container + ":0" tag, with a channel_list RecyclerView whose adapter has 4 items. Every step checks for null, because each fragment and view appears asynchronously.

Building the home screen in a test JVM exposes HomeActivityV2's statics. appContext, activityInstance, the player views and the channel fragments survive from earlier tests, unlike in a new process. So TestApp has to null them before each test. Once it does, the free-minutes label code that reads appContext probably hits a null before the screen sets it, so that code should read its string through App.getInstance() instead.